The Compose code across these helpers calls the type-specific composer comparison methods changedInt, changedBoolean and changedObject. These should use the plain, overloaded changed call like the rest of the code does. That keeps recomposition checks uniform and lets the code build against the Compose runtime API as it stands.

In the CheckboxGroupPreviewContent composable, the remember key is built by OR-ing composerImpl.changedInt on the item kind's ordinal with composerImpl.changedBoolean on z. The result decides whether the cached items are rebuilt or the remembered value is reused. The same specialized calls appear in the other helper classes. Those classes are also being moved to getCurrentCompositionLocalMap, ComposablesKt.getCurrentCompositeKeyHash and ComposedModifierKt.materializeModifier, which suggests a general alignment with the runtime's public surface.

I'm switching the boolean check to the overloaded changed and leaving the int check on the ordinal as it is. Swapping one call for the other should not alter what counts as changed. The non-short-circuit | must stay, so both comparisons always run and the slot table keeps consistent positions. A test should show that the items rebuild when the item kind or the flag changes, and stay cached across recompositions when neither does.